The playlist tests have grown loose. One test checks sameness and lookups on two freshly built playlists, detached from any real flow. Several other tests pin incidental details of the fixtures, of the copied metadata and of the list rows. Meanwhile the service, ringtone/share and cache-map behaviour is getting its own dedicated tests. The playlist tests should concentrate on what a playlist must guarantee, especially after it is saved and loaded again, and should drop checks that add brittleness without adding confidence. The whole suite should read as one coherent set.

Right now `samenessAndLookups` builds two playlists with `playlist(2)` and asserts a mix of things. It checks that `isSamePlaylist(null)` is false and that `a.isSamePlaylist(b)` and `a.isEquivalent(b)` are true. It checks that `isIdenticalTo` is false and that a three-track list is not equivalent. It also covers `indexOfId`, `indexOf` across lists, `getItem(2)` being null, and `areSameTrack` against `AudioItem.emptyItem()`. The shuffle test also ends with a `playPrevious` plus `isValidIndex` check after the list runs out. None of these checks tell me the lookups still hold on a playlist that went through `PlaylistFile` and `toPlaylist`, and that is where an id or equivalence bug would actually bite.

So I want to delete the standalone test. I keep the lookups that matter and apply them to `q`, the reloaded playlist in the round-trip test. On `q`, `isSamePlaylist(null)` should be false, and `isEquivalent(playlist(2))` should be false, probably because the saved list is longer (its current index is 2). `indexOfId("t1.wav")` should still resolve to 1 after loading, and `areSameTrack` must not match the empty item against `q`'s first track. The rest I drop rather than port: `isIdenticalTo`, cross-list `indexOf`, the out-of-range `getItem` and the trailing `playPrevious`. They probe corner behaviour of fresh objects more than anything a user relies on. If any of them turns out to guard a real regression, it belongs in a narrower test.

In the same spirit I remove assertions that tie the tests to fixture details. These are the album "Show" and `isCacheable()` in the expander test, `name` and `folder` in the round trip, the first row's state view being INVISIBLE, and `adapter.getItem(3)` being null. The round trip still pins the id, repeat mode, current index, the artist and the asset flag. The row test still pins the title, the visible Paused state and its content description, and the tap indices. The service rules, ringtone/share flow and `AudioCacheMap` get their own test classes.

What I must confirm is that the round-trip test still passes with the moved assertions. `indexOfId` has to work on a deserialized list, and `playlist(2)` must differ from `p`. After that, I need to check that nothing else referenced the removed test.